The route-finder tests do more than their name says. Besides checking the itineraries RouteFinder builds from the lines, they also ask ScheduleDatabase for trains on each leg. They then assert exact train codes and departure and arrival times from the shipped timetable. That makes a route-search test fail whenever the schedule data or the train lookup changes, even when route finding is fine. I want these tests to cover only the itineraries: which line segments a search returns between two stations. Train timing belongs with the schedule tests.

Right now findsDirectRouteWithTrains checks that a JAKK to BOO search yields "JAKK-BOO [JAKK-BOO]". It then calls database.findTrainRoutes for that leg from 8:00 and asserts a single train: code 1004, leaving at 08:30, arriving at BOO and running. The transfer test checks the BOO-AK then THB-SRP itinerary. It then queries both legs and asserts the 07:59 arrival and 08:15 departure at Tanah Abang. Those second halves test ScheduleDatabase and the shipped schedule, not RouteFinder. So a change to the trains or to how findTrainRoutes behaves breaks a test about route search. There is also a hint elsewhere in the project that findTrainRoutes closes its database handle, which makes calling it from a test that shares the database risky.

I'm dropping the train lookups and keeping the itinerary assertions as they are. I'm not rewriting them to be looser, for example only requiring some train on the leg, because that would still tie this test to schedule data and to the handle behaviour. The direct test becomes findsDirectRoute. The class comment no longer mentions trains. The imports that only the lookups used go away: assertEquals, LineInfo and Collections. The database field and its setup and teardown stay for now; I still need to check whether anything else in the class uses them. The transfer test keeps its check that no itinerary has a single segment.

The tests should pin down that JAKK to BOO offers the direct segment, travelled against the line's listed order. They should also pin down that BOO to SRP offers the two-segment route via THB and never a single segment. If the train timings at Tanah Abang are still worth checking, that belongs in a schedule test. Whether one already covers them still needs a look.